When a remote template server answers with an error status such as 404 or 500, the app treats the error body as if it were the template. Pages then render the server's error text. An error status should count as a failed load, the same as a network failure. In strict mode that means the error template, and for the template callback it means null.

Today neither remote path checks the status code. WebResourceInputStream executes the request and hands back response.body().byteStream() whatever code comes back. TemplatesManager's onResponse reads response.body().string() and posts it to the callback. A 404 page therefore flows through as template content. Only an IOException or IllegalArgumentException, or an onFailure from the network layer, is treated as a failure. I fix this where the response arrives instead of trying to sniff the content later. In the stream, when response.isSuccessful() is false I close the body and throw an IOException carrying "HTTP " plus the code. The existing catch already handles that, so strict mode shows the error template with the status in it. In TemplatesManager I still drain the body, but I pass null to the callback when the status is not successful.

Tests pin down both paths. The page test queues a 404 after the normal response and expects the error text "加载模板失败" together with "HTTP 404", not the "not here" body. The helpers test queues a 500 and expects the callback to receive null. It needs a "pending" sentinel, because waiting for null no longer tells a pending load apart from a finished one.